The detail screen crashes in two situations. The first is when the tree data loader reports a null list. The second is when a buy or sell trade dialog is opened before any ticker has been cached for the current symbol. Both end in a NullPointerException. The screen should survive these cases. A null list should be logged and ignored. A trade dialog should still open when no ticker price is known yet, just without a prefilled amount.

In the onLoaded callback, the first log line calls list.size() on the incoming list. The null check only comes after that line, so a null list throws before the guard can help. The existing comment already says an empty list leaves the adapter and layout unchanged, and null should behave the same way. I'll change the log line to report whether the list is null instead of taking its size. The guarded branch already logs the real size, so nothing is lost.

The trade dialogs have a similar problem. In both dialog setups, TickerManager.getInstance(...).getTicker(symbolLower).last is read directly. The comment there even states that a ticker has to exist before any dialog opens, and nothing enforces that. A user can tap buy or sell before the first ticker arrives. I'll fetch the TickerInfo into a local variable and call setAmount only when it isn't null. I could pass a default amount such as zero instead, but that would show a misleading price. Leaving the field unset seems more honest. Probably the ticker listener fills it in later, but that still needs a look.

The rest of each dialog setup stays as it is. The percentages and the login interceptor still run before the guarded call, and the result listener still runs after it. Tests should cover three cases: onLoaded(null) completes without throwing; each dialog opens when getTicker returns null, with setAmount never called; and each dialog gets setAmount(ticker.last) when a ticker exists.